When a payment method arrives without a type, the app crashes while choosing its icon, because the type is lowercased before it is matched. Such a payment method should show the default icon, the same as an unknown type, so the screen still renders.

Today paymentMethodLogo sets logo to R.drawable.ic_tiffin and then switches on paymentMethod.type.toLowerCase(). A known type like "cod" picks its own drawable, and anything unrecognised keeps ic_tiffin. A null type never gets that far, because toLowerCase throws a NullPointerException first. The doc comment already promises that unknown types keep the default, so a missing type should do the same. I'll return the default logo early when type is null and extend the comment to mention missing types. I could instead compare each case with equalsIgnoreCase, in the null-safe way the order screen now compares payment_method, but switching on a string needs a non-null value. A single guard keeps the switch as it is.

An empty string still goes through the switch and lands on the default. The stripe branch reads the card brand, and that handling already has its own fallback for an empty or unknown brand, which I'm leaving alone. A test should check three things: a PaymentMethod with a null type gives ic_tiffin without throwing, "COD" in mixed case still gives icon_cod, and an unknown type gives ic_tiffin. Other places that read paymentMethod.type probably need the same look.